The functions that map rate lists depend on helpers and interfaces whose names say nothing, such as M7.c_2, A7.s_2, A7.n_2.h0 and A7.m_2.j0. Readers cannot tell what those calls do without tracing them. The same helpers show up across the ordering code. The API service's rate call also needs a clearer name. These classes should use the well-known Kotlin standard library types and collection functions that the helpers correspond to, with no change in behavior, so the mapping code can be read and maintained directly.

RateListFunction has two modes, and GetRatesUseCase chains them. In mode 0 it takes a ListRequest and asks the repository's apiService for rates. In the default mode it turns a CategoryWithRatesResponse into groups. A null category list becomes an empty list. Each rate's pre-cost extras are copied into a new list, and times are converted from seconds to milliseconds. All of this goes through helpers with unclear names. The class implements M7.c_2, uses A7.s_2.a as the empty list, sizes ArrayLists with A7.n_2.h0 and copies extras with A7.m_2.j0. From how they are used, these look like Function1, emptyList, collectionSizeOrDefault and toCollection.

I'm replacing each helper with the matching fully qualified Kotlin standard library call. I'm not adding local wrappers with better names, because that would only add one more layer to learn. For sizing I pass 10 as the default to collectionSizeOrDefault. That value only sets the initial ArrayList capacity, so the contents do not change. The null fallbacks stay as they are: a missing category list still yields no groups, and a missing rates list still falls back to the empty list. The pre-cost is still read without a null check, and the seconds-to-milliseconds conversion is untouched.

The same work goes on across the ordering code. OrderMapperFunction and CreateOrderFunction switch to Function1, CollectionsKt and Unit.INSTANCE. MapPresenter switches to Lazy and ArraysKt.asList. The use cases that build sources switch to io.reactivex.Single. In mode 0, the api service's rate call becomes getRates instead of fetchRates. The service interface and any other callers have to be renamed at the same time, or this class will not compile. I still need to check whether anything else calls fetchRates.

Tests should pin down behavior that must not move. A null category list should give an empty result. A category whose rates are null should give a group with no rates. The selected extras should be copied in order. A pre-cost time of 90 should become 90000 milliseconds. Mode 0 should pass the request straight through to the service call.